TitleParser's shared digest field uses an ad hoc holder type from the hashing package. It should get its per-thread SHA-256 digest from the same pooled per-thread supplier that M3uUtils uses, so both hash helpers manage digests the same way.

TitleParser currently builds its static digestHolder as a DigestHolder from app.hashing, constructed with the argument 6. A per-thread SHA-256 supplier now exists in app.pool as a ThreadLocal subclass. Its initialValue creates a MessageDigest for "SHA-256" on first use in each thread. Its int kind field tells apart its two users, M3uUtils.digestPool and TitleParser.digestHolder. I am switching the field type and its initializer to that class and keeping the argument 6, so the kind value this user passed before stays the same. The field name stays, so outside references to TitleParser.digestHolder still compile.

Whatever reads digestHolder probably casts the result of get() to MessageDigest. That call site still needs a look to confirm it resets the digest before use, since the instance is reused within a thread. The rest of the static initializer, including the hex table and the patterns, stays as it is. A test should hash the same title on two threads and get identical hex output, and should check that repeated calls on one thread do not leak state between them.